The symbol repository has small rough spots left over from a wider tidy-up. A comment points readers to a hard-coded line number that no longer matches, and the base-currency match converts the logged-in user's currency id by hand. Both should read cleanly without changing behaviour.

While loading symbols, the repository compares each symbol's id against `AppManager.instance.getLoggedUserCurrencyId().toInt()` and stores the match as the base currency. If the AppManager getter now returns an Int, which I need to confirm, then `.toInt()` is just noise and the plain `==` says the same thing. Kotlin will not compile an `==` between an Int and a Long or a String, so the compiler confirms the type. Other callers of that getter still need a look for leftover conversions. The comment in the loop saying unused symbols are included stays as it is.

In `getSymbolIdsFromPref` the comment says "Line 167 clears it", but that line number is already wrong and will drift again with any edit. I'm rewording it to refer to the check that follows, so it stays accurate. Behaviour does not change, so a test only needs to confirm that an empty pref still yields an empty list.